BlockSelectActivity reads its incoming intent extras with explicit (String) casts on values that getStringExtra already returns as String. The casts are redundant noise that lint flags. The cleanup should leave the activity's behaviour unchanged.

In onCreate the activity pulls areaname, areaid, subareaname, subareaid, societyid and societyname from the launching Intent. Each goes through getStringExtra, which is already typed to return a String, and each result is then wrapped in a (String) cast. The cast does nothing at runtime. A null extra stays null with or without it. It only clutters the code and draws redundant-cast warnings, so I am dropping those six casts and leaving the assignments otherwise the same.

The grouplist line is different. getSerializableExtra returns a Serializable, so the (ArrayList<Groupdto>) cast is required there and I keep it. The extra keys stay exactly as they are, including the capitalised "Areaname", because callers probably rely on them and renaming any key would silently yield null. No other file needs to change. Since behaviour is identical, a test would just confirm the activity still receives the values for the same keys and treats missing ones as null.